Many tests repeat the same steps to get songs into the local list: start the scan service, wait until the list holds the expected number of songs, and often re-point the player at the local list. The copies drift apart. Tests need one shared way to do this.

In this test, keywordWithoutLocalMatchOpensSearchPage adds one song, starts ScanMusic with an Intent and idles until ListData.getLocalList is non-empty. Other tests do the same but wait for an exact size, with a 10000 timeout or a local await. Some then call setMUSICTYPE(Player.MUSIC_TYPE.LOCAL). The comments give two reasons: on a device the player is built after the scan, and the player compares only list length, so a same-length list left by an earlier test would be kept. Each test that skips that call can end up with a stale list.

I'll add Host.scan(count). It starts the scan, waits until the local list holds exactly count songs, and probably also refreshes the player's local list, so callers no longer make that call. Here it becomes Host.scan(1), which is stricter than the old non-empty check. The ScanMusic and ListData imports then go unused here. The other tests change the same way. A test should pin down that after the scan the player plays the new songs and not an equal-length list from a previous test.